The home novel list adapter is being reused on other screens, and it cannot be adjusted enough for them. Some screens want the novel cards without the author's name, and some want a specific card background when no header sits above the list. Callers also use different names to wire up the click listener and to supply the list, and the long-click handler works out its position through an unclear holder method. The adapter should support these options, keep the home screen looking as it does now, and report the correct item on long-press.

Right now the bind path in HomeNovelAdapter sets a transparent background on each novel card only when headerCount is above zero. It always shows authorName, and there is no way to turn that off. The long-click handler gets its index from novelHolder.f() minus getHeaderCount(). It is unclear what f() returns, so I'll switch to getAdapterPosition(), which is what that comment describes. The existing bounds check stays: the index must be above -1 and below novelList.size(), so footers are still ignored.

I'll add two optional settings. The first is a showUserInfo flag that defaults to true, so current screens look the same. The second is backgroundColorRes, which defaults to 0. It is applied only in an else branch after the headerCount check, so transparency with headers still wins and 0 means "leave the layout's background alone". Because holders are recycled, I set authorName visibility on every bind, both ways, and not only when hiding. For naming, I'll add setCallback and setNovelList as thin wrappers around setItemClickListener and replaceNovelList rather than renaming the existing methods, so no caller breaks. NewCollectionFragment calls setOnNovelClickListener, which needs to move to setItemClickListener. The presenter and base fragment are being adjusted alongside, and the remaining callers of the renamed fragment hooks still need a look.

Tests should check these cases. A card whose author is hidden shows it again after being recycled into a screen that shows user info. backgroundColorRes is ignored when headers exist and applied when there are none. A long-press with a header present reports the list index, which is the adapter position minus the header count. A long-press on a footer position fires nothing.